In the gyro mode, asking the countdown to refresh its display can change the number the player sees, even though no time has passed. A refresh should only redraw the current remaining time, so the text stays the same while the game is paused between ticks.

In GyroTest, the countdown starts at "5" and, after running 1.5 seconds, shows "3". The test then checks the sprite position for the cell at [10][15]. Nothing yet covers what happens when GyroCountDown.getInstance().updateCountDown() is called again outside the normal timer tick. My guess is that updateCountDown both advances the remaining value and writes the text, so an extra call skips a second or resets the count. I want the tick that consumes time kept apart from the step that only renders the text. Then a repeated refresh shows the same value. I prefer this to guarding against double calls with a flag, which would hide the coupling rather than remove it.

The test should check "3" before the extra call, make the call, and check "3" again. That pins down that the call does not move the count on, and the gyro cell-offset assertion must still hold afterwards. Separately, unlimited and time-trial scores now go to leaderboard 3 rather than 2, and Achievements opens its own screen. Those fixes already have their own tests.